The properties panels read configuration values by bare numeric IDs: 40 for the wavelength unit, 41 for the optical constants unit, 42 for resolution, 301 for the thickness unit, and so on. Nobody can tell what a call fetches without opening the config definitions, and a mistyped number fails quietly. These lookups should name the property they read, so the code explains itself and stays correct if the ID numbering ever shifts. How the panels behave must not change.

In the units panel the wavelength, optical constant and thickness combos are filled by parsing config.getProperty(n,false).getValue() as an index, where n is 40, 41 or 301. The resolution text comes from property 42. The only clue to what each number means is a nearby comment, and comments drift out of date. The same habit shows up in the defaults panel (409–411, 43–49), the properties dialog (20–27, 63, 100, 102) and the hardware config panel (401, 402, 405, 406). So the fix belongs in one shared place: a set of named constants on TFProperties, one per ID, used by every caller. Local constants per panel would spread the duplication around instead of removing it. I could wrap each lookup in a typed accessor, but that changes the ConfigurationManager API. Named int constants keep the calls as they are and are a plain rename.

The constant values have to match the old literals exactly. The existing error handling around them is unchanged. NumberFormatException is still logged, and an out-of-range index still reaches setSelectedIndex. Any file that uses the names needs the lordano.utils.config.TFProperties import if it lacks one. Comments that still cite raw numbers can stay as cross-references, though they should probably be checked. A test should assert that each named constant resolves to the same ConfigVariable as its old number, so that a wrong value such as 41 mapped where 40 belongs gets caught.